The transport interface that carries commands to the dongle has misleading method names. The call that actually writes a DongleMessage to the dongle is named as if it registers a listener, and the call that sends a heartbeat and returns an int code is named as if it reads a state. Every command site in the CarPlay session, the mic recorder, the audio player, the player presenter and the controller reads as though nothing is sent. Rename both so their names say what they do, and update every implementation, caller and test double. Behaviour stays the same.

Today `DataSource` declares `setListener(DongleMessage)` and `getState(): Int`. In `UsbTransport`, `setListener` calls `sendMessage(msg)` when `isReady` is true. `getState` sends the preset heartbeat held in `sendMsg` and records `lastSendFailed` from the result. So one method is an outbound write and the other is a heartbeat send that returns a code. In `CarPlaySession` the setup sequence builds one `DongleMessage`, passes it to `sender!!.setListener(buf)`, resets it, and repeats. To anyone reading it, that looks like re-registering a listener over and over, not sending a string of commands. The same misreading shows up in `stopWork`, `sendShutdown`, the `startWork` path, all the `set*` methods that check `baseCommandSent`, and the `setUseIap` path.

The cause is only naming. The behaviour is right, so I want a pure rename: `setListener` becomes `send` and `getState` becomes `sendHeartbeat`. That makes the setup block read as "build, send, reset". I considered adding new well-named methods and keeping the old ones as deprecated aliases. But the interface has few implementers, `UsbTransport` plus anonymous test objects, and aliases would leave two names for one action in a code base that already mixes them. A clean rename across every caller is simpler and the compiler checks it.

Nullability and null-handling stay exactly as they are. Sites that use `sender?.` keep the safe call: the stop path (whose comment says work state 0 is reported even with no sender), `sendShutdown`, the `setLog` send, and the `setUseIap` send. Sites that use `sender!!` still throw when no sender is set, as the comment in the start-CarPlay path says. I must not turn any `!!` into `?.` or the reverse while renaming, or I would quietly change behaviour. The `sendShowFlags()` call between `setNightMode` and `getAndroidType` still builds its own message, so `buf` is reset only after it. The `UsbTransport` override keeps its nullable `DongleMessage?` parameter and its `isReady` guard.

Beyond this file, `MicRecorder`, `AudioPlayer`, `PlayerPresenter` and `Controller` call `UsbTransport.getInstance().setListener(...)` or `sender.setListener(...)` and need the new name. `UsbTransport`'s comments mention `getState` in two places: the heartbeat preset in `init`, and the note that a successful send marks an ack as pending. Those comments should name `sendHeartbeat`. The interface's KDoc should say the method sends the heartbeat and returns a bare int code. Whatever polls `getState()` for heartbeats probably lives in another file, and I need to find and rename it. A leftover call there would fail to compile, so the build will point to it.

Tests: `CarPlaySessionTest` and `AudioChainTest` implement `DataSource` anonymously, so their overrides must be renamed or they will not compile. Their assertions should stay exactly as they are, because the point is that nothing observable changes. The fake sender that records command names must still see the same ordered sequence from `sendSetup`, including the `carplay_start` mode byte. The failed-write test still throws from `send` and checks that the session is left free for other threads. The mic test must still receive its first message within the poll timeout.

Since no behaviour changes, the existing suite is the right guard. If the recorded command order, or the lock release after a throwing write, comes out differently after the rename, I have disturbed a call site by mistake.